In the search results list, tapping the loading-more footer at the bottom is treated as a tap on a result row and tries to open something. The footer is only a progress indicator, so tapping it should do nothing and open no row.

Right now SearchResultPanel inflates the search_load_more_progress layout into mFootViewProgress, hides it, and adds it with the one-argument addFooterView before it sets the adapter. The panel is itself the OnItemClickListener for mContentListView. A footer added that way is selectable, so ListView sends a tap on it to onItemClick with a position past the adapter's rows. The handler then probably reads a result that does not exist, or opens the wrong one.

I could add a position check inside onItemClick. But ListView can mark the footer non-selectable directly: addFooterView(view, null, false). The footer then never reaches the listener, and it still goes in before setAdapter, which older ListView versions need. The one edge case is an empty adapter with the footer visible, and it is covered the same way. A test should tap the footer while it shows and assert that no activity opens.